The view-binding base classes for activities and fragments are becoming generic over their binding type. The discovery mode screen still extends the untyped base and declares its binding and fragment list as untyped. It needs to follow the typed base so it keeps compiling and states its own binding type. Its device id should also be plainly reachable as a field from Java callers.

Right now DiscoveryModeActivity extends BaseViewBindingActivity with no type argument. getViewBinding returns a plain ViewBinding even though it inflates ActivityDiscoveryModeBinding. The pager's list is built as arrayListOf<BaseViewBindingFragment>. Once both bases take a binding type parameter, those raw uses stop compiling. So I parameterize the activity with ActivityDiscoveryModeBinding and narrow getViewBinding's return to that type. The list holds four fragments that each bind a different layout, and MyPager2Adapter only needs them as fragments. A star projection, BaseViewBindingFragment<*>, fits that better than one concrete type.

I am also putting @JvmField on deviceId. That exposes it as a plain field instead of a getter and setter, which probably suits Java code that reads it directly. Whether anything does still needs a look. The existing (binding as ActivityDiscoveryModeBinding) casts become redundant, but I am leaving them alone for now to keep this a type-only step. Other activities and fragments need the same treatment. The checks worth keeping are that the build succeeds and that the tab order, which selectTab(2) depends on, is unchanged.